The recognition entry point on VoiceAsrExecutor is named startAsr2, even though no other variant sits beside it. The "2" suggests a sibling that isn't there and confuses readers. Rename it to startAsr and update every caller and comment that mentions the old name.

Today VoiceAsrExecutor exposes startAsr2(Context, JSONObject, VoiceEventListener). It stores the listener in eventListener before starting, so events from the new recognition aren't dropped. The "2" suffix carries no meaning in this class. The field doc and the startUpload comment both refer to startAsr2 when they explain the listener handling and the voice-process split. I am renaming it to plain startAsr. Keeping a deprecated startAsr2 alias isn't worth it: the call sites I know of are all in VoiceAsrSession, and this is internal code, not a published API.

The change is a pure rename. The signature, the early assignment of eventListener, and the VoiceProcessPolicy branching all stay the same. I also update the two comments that mention startAsr2 so they don't point at a method that no longer exists. In VoiceAsrSession, every startAsr2 call moves to startAsr, including the ones on the replay-finished path, the first_in and pname branches, and the wake-up trigger path. I still need to search the rest of the project, including any reflection or string lookups, for leftover references. A compile covers most of it. A quick test should confirm that startAsr still sets the listener, so events are delivered.